The statement wrapper's method names no longer say what they do. "reset" hides that a cached statement is being handed back for reuse, and "bindTimestamp" does not say which time zone the stored date is in. The wrapper is moving to names that make both points plain. The bike code still uses the old calls, so it reads unlike the rest of the data layer and could break if those calls go away. The bike code should use the clearer names and behave exactly as it does now when saving, deleting, counting and selecting bikes, and when working out distances.

Throughout the bike code, each cached statement is used the same way. It comes from SQLStatement.getCachedStatement, gets its values bound, and is stepped. Its column values are read, and then reset() is called so the cached statement is ready for its next use. When a bike is saved, its date is bound with bindTimestamp, in both the UPDATE path and the INSERT path. None of this is wrong in behaviour. What is wrong is the vocabulary. The statement wrapper is moving to names that say what actually happens: a statement is deactivated when the caller is done with it for now, and a date is bound explicitly as a UTC date.

The change is a straight swap of names. Every reset() becomes deactivate(), and bindTimestamp becomes bindUtcDate. That covers bike deletion, the lost-and-found reassignment loop, save, delete, the id allocation and count queries, setSelectedBikeID, and the lifetime and calibration distance calculations. The wrapper also gains short aliases such as bind, readInt, readString and finish, which just forward to bindUtcDate, columnInt, columnString and close. I could call those instead, but they look like a thin convenience layer over the main names. Calling the main names directly keeps this code plain about what each call does, so I'll leave the column reads (columnInt, columnDouble) and close() as they are.

The spot that needs the most care is the delete path. There selectStmt is stepped to collect run ids and then deactivated before the loop starts. Inside the loop, updateStmt is bound, stepped and deactivated once per run, so deactivate() has to leave a cached statement ready to be bound again straight away, just as reset() did. deleteStmt is deactivated the same way. After that, selectStmt.close() is still called. I need to confirm that closing a statement that has already been deactivated is still allowed. The id allocation code is similar: higherId and checkCounter each read one column and are deactivated before the value is used, which only works if deactivating does not wipe a value that was already copied out.

For the date, what matters is that bindUtcDate writes the same stored form that bindTimestamp wrote. Otherwise bike rows saved before and after this change would differ, and anything reading the column back, probably through columnUtcDate, would see a shift. I'll check how both bind calls format the value before trusting that the swap changes nothing.

Other callers of reset() and bindTimestamp across the data layer need the same treatment. I'll search for them rather than assume this file is the last one. The wrapper change also moves its battery-level migration from FriendsManager.includeBatteryLevel to FriendsStore.includeBatteryLevel. That rename has to be in place across the project for the build to hold together.

A test should save a new bike and then update it, reload it, and check that the date and initial distance come back unchanged. It should delete a bike that owns runs and check that each run now belongs to the lost-and-found bike and that the bike row is gone. It should also run the count and id queries twice in a row, so that reusing a deactivated cached statement is shown to give fresh, correct results. The lifetime distance of a bike with known runs is a cheap extra check on the columnDouble path.